The KDoc on SwitchingProvider sends readers to a local working-notes file path for the table that maps binding ids to the ServiceFactory cases that build them. That file is not part of the source. The comment should stand on its own, without pointing outside the code.

The class comment explains that each binding is rebuilt on every get(). It is built from the singleton component's providers, chosen by the id whose ServiceFactory case builds the type, or from constructors for unscoped classes. In the middle it sends the reader to a working-notes path for "the table". That path is a personal planning document, not a project file. Anyone reading the code later cannot follow it, and it will go stale. The fix is to keep the parenthetical "by the id whose ServiceFactory case builds the type" and drop only the pointer. The ServiceFactory cases themselves already serve as the lookup.

I won't copy a table into the KDoc. It would duplicate ServiceFactory and drift from it. This is comment-only, so there is no behaviour to test. A similar clean-up of internal planning shorthand ("rest" markers, and some P03 and P04 labels) is happening in comments across the other files. I should grep once more for the notes path so no other reference to it is left.